When the server returns a non-200 response without a message, the TechnicalDetailPresenter error handling crashes with a NullPointerException instead of telling the user anything. A missing message should be handled like any unknown message and show the generic retry toast, not take down the screen.

In TechnicalDetailPresenter there are two failure branches that switch directly on data.getMessage(). A switch on a String calls hashCode on it first, so a null message throws a NullPointerException before any case or the default is reached. The comments in these branches say that only NOT_ENOUGH_MONEY, or the two mapped codes, get dedicated toasts and that every other text falls through to the generic retry toast. A null message should therefore land in default as well. The same pattern appears in many presenters, including ScanQrPresenter, StatusDetailPresenter and RequestWithdrawalPresenter, and some of them carry comments that demand a non-null message. I'll handle all of them the same way.

I could wrap each switch in an explicit null check. I could also use Objects.toString, which depends on the API level. Mapping null to an empty string inline is simpler. It keeps the existing cases untouched, and since no case is labelled "", null goes to default. I also need to remove the comments that say getMessage must not be null.

A test should give a non-200 response with a null message and check that the retry toast is shown and nothing is thrown. It should also check that NOT_ENOUGH_MONEY still shows text_err_not_money.